The trail effect (both the white flash overlay and the wobbling trail draw) reaches the loop's drawing surface through a field name that no longer matches what GameLoop exposes. It should use the loop's current graphics field, so effects keep building and drawing.

In updateFlash and in the trail-drawing path, TrailEffect casts j.renderer to GlRenderer. GameLoop's public drawing field is being named graphics, replacing activeGraphics, and I cannot find a renderer field to match these casts. So these references probably either fail to build or point at the wrong thing. FxList.update has the same loop.renderer cast, so it needs the same fix. The clean fix is to read j.graphics in both places and leave the rest alone. The cast to GlRenderer stays because the effect still needs the GL-specific calls. The flash timing (elapsed / FLASH_PERIOD % 2) and the wobbleTime cycle modulo 1000 stay as they are.

I still need to search the project for any other .renderer or .activeGraphics users of GameLoop and move them over too. A check should pin down that the flash still alternates on and off and that the trail draws through the loop's graphics object.